In the channel list adapter, the row holders record whether a row was inflated from the drawer-skin layout, but under misleading names: "enabled" on category rows and "highlighted" on channel rows. This makes the recycling check hard to read. The flag should get a name that says what it means, and it should be the same on both holder types.

When getView recycles a row, ChannelListAdapter reuses convertView only if its tag is the right holder type and the holder's stored flag matches isDrawer. Any mismatch forces a fresh inflate, so drawer and normal layouts never get mixed. The flag itself is right. Its names are wrong. CategoryRowHolder calls it enabled and ChannelRowHolder calls it highlighted, but both only mean "this row came from the drawer layout". A reader could take them for selection or enabled state, which change while binding. This flag is set once at construction.

I'm renaming both fields and constructor parameters to drawerStyle and rewriting the Javadoc so the meaning is spelled out. The two comparisons in the adapter then read the same way. No behaviour changes. Any other readers of the old names, such as constructor call sites or binding code, still need to be checked and updated. A test should confirm that a row recycled across a skin switch is still re-inflated.